The departments presenter is hard to read and maintain. Its reactive chains and date checks call single-letter methods and types (`.k`, `.n`, `.b`, `l`, `b_2`, `m`, `E`), so nobody can tell at a glance which scheduler runs what, which callback handles success or failure, or what the pickup-time checks compare. Several other presenters have the same problem. I want these presenters to use the normal RxJava and Joda-Time API names, with exactly the same behaviour. That way the code can be reviewed, debugged and changed safely.

Right now `DepartmentsPresenter` has three reactive chains: the departments load, the upcoming order details refresh and the rating prompt. Each one is written as `.k(ioScheduler)`, `.n(mainScheduler)`, `.b(object : l<...>)`, and its callbacks are named `a`, `c` and `b`. From the argument types and the existing comment about the base presenter disposing the request, `a` takes the result, `c` takes a `Throwable`, and `b` receives something passed to `addDisposable`. That pattern matches RxJava's `SingleObserver`: `a` is `onSuccess`, `c` is `onError`, and `b` is `onSubscribe` with a `Disposable`. The scheduler arguments make `k` read as `subscribeOn` and `n` as `observeOn`.

The date helpers are even harder to follow. `b_2` is imported from `org.joda.time`, is built with no arguments for "now" and with a `Long` for the pickup time, and is compared with `m`. `isPickupHourPassed` adds `3600 * 1000L` through `E` before comparing. The comment says this is one hour in milliseconds added to the pickup time. So these are `DateTime`, `isAfter` and `plus(long)`.

There is also a name clash. The file imports `org.joda.time.b_2` and also has to refer to `f.a.o.b_2` for the disposable, so that one is written out fully qualified in each `onSubscribe`-like override. Renaming to `DateTime` and `Disposable` removes that awkwardness.

I will rename in place and not restructure anything. It would be tempting to fold the three chains into a shared helper, or to swap the anonymous observers for lambda `subscribe` overloads. That would change how disposables are registered and make this harder to review as a pure rename. Every body stays as it is:
- the `view.showLoader()` calls at the top of the success and error paths;
- the `ApiException` branching;
- the empty `onError` bodies that drop failures;
- the `customer?.let` guard in the rating prompt.

The scheduler order also stays put. Here `subscribeOn(io)` comes before `observeOn(main)`. In `NorroLinPresenter` and `StoreSelectionPresenter` the order is the other way round, which RxJava handles the same for `subscribeOn`. I am not touching that ordering in this pass.

The same renaming has to happen in the sibling presenters. `NorroLinPresenter` uses the same `l` and `b_2` pattern. `FeedbackPresenter` works on a Completable, where `g`/`j`/`b` and the `c_2` observer become `subscribeOn`/`observeOn`/`subscribe` and `CompletableObserver`, with `d` becoming `onComplete`. `StoreSelectionPresenter` already names its observers properly but still calls the short operators. `CakeBuilderPresenter` already uses proper operators but the short observer type. The remaining `f.a` imports across the project still need a look so nothing keeps compiling against the old names by accident.

Tests should pin down that behaviour is unchanged. For each chain I would stub the use case with a successful and a failing `Single`, use trampoline schedulers, and check two things: that `addDisposable` receives the disposable, and that the view calls happen in the same order as before. One example is `showLoader` on error followed by the `ApiException`-specific handling. The order refresh should leave status untouched on error.

For the time helpers, `isAfter` is strict. A test should check that a pickup exactly one hour ago is not yet "hour passed", and one slightly earlier is. `isPickupPast` needs the same boundary check. Because both helpers read the current time through `DateTime()`, these tests probably need a fixed clock through Joda's `DateTimeUtils` so they stay deterministic.